The theme colour palette `AppColorPalette` is imported under different local aliases in different files: `AppColors` in some, `ThemeColors` in one, `PortalColors` in another. A reader cannot tell at a glance that these all refer to the same object. Searching for every use of the palette also misses the aliased call sites. I want every file that uses the palette to refer to it by its real name, `AppColorPalette`, so usages are consistent and searchable. The colours each component renders must stay exactly as they are.

Today this file imports `AppColorPalette` under the alias `AppColors`. It uses that alias throughout: the deadline divider and tint in `DeadlineText`, the primary and secondary text colours in `LabeledValueRow`, the card backgrounds in `AnimatedActionButton`, `FileItem` and `SignerCard`, the file border, and the timeline line and dot colours in `SignerCard`. Other files do the same thing under other names. One uses `ThemeColors`, the text field file uses `AppColors`, and the `CoreUiComponents` object uses `PortalColors`. Nothing is broken at runtime. Every alias resolves to the one palette object. The problem is readability and tooling. Someone grepping for `AppColorPalette.cardBackground` only finds a fraction of the real uses. Someone moving code between files has to translate the alias each time.

The cause is simply that each file picked its own `as` name when the import was written. The fix I want is to drop the `as` clause and qualify every access with `AppColorPalette` directly. I considered the opposite direction: settle on one alias such as `AppColors` everywhere. That still leaves a name that exists nowhere as a declaration, and it keeps the search problem for anyone who looks for the real type. I also considered leaving the aliases and documenting them, but that does nothing for the inconsistency. Using the declared name is the only option that needs no convention to remember.

The edit here is mechanical. I change the import line, then replace each `AppColors.` with `AppColorPalette.`. That covers modifier backgrounds, `CardDefaults.cardColors` container colours, `BorderStroke` colours, the `drawCircle` colour in the signer dot, and the default value of the `textColor` parameter in `LabeledValueRow`. That last one is a public default argument, but only the expression changes, not the value, so callers see nothing different. The `PortalTheme` import beside it stays as it is.

One edge case to watch is a local property or parameter named `AppColorPalette` that would shadow the object once the alias goes away. I should check the file compiles and that no other import brings in a second `AppColorPalette` from a different package. I also need to make sure I haven't left any stray `AppColors.` reference behind. With the alias gone, that would fail to compile, which is helpful: the compiler will catch anything I miss. The `Color.Transparent` branches in `SignerCard` are not palette references and stay untouched.

Beyond this file, the same rename goes through the other files that alias the palette. In the text field file that covers `BaseTextField`, its `OutlinedTextFieldDefaults` colour set, and `MonthYearTextField`. The `SignDocInfo` and `SignDocLabel` file switches from `ThemeColors`. `CoreUiComponents` switches from `PortalColors`, which covers the chip, selection border, dot, separator and validation error colours. There are probably more files with their own aliases, so I should search the project for `AppColorPalette as` and handle every hit in the same pass. Otherwise the inconsistency just moves rather than disappears.

Since no behaviour changes, there is no new logic to unit test. A successful compile is the main check. If screenshot or UI tests exist for components like `FileItem`, `SignerCard` or `BaseTextField`, they should pass unchanged: identical colours in identical places. That is the property worth pinning down, that the refactor is purely nominal. It would also be worth adding a lint or grep check that rejects `AppColorPalette as`, so aliases don't creep back in.